The game canvas code refers to many shared fields and methods by names that say the wrong thing. The script handlers for money, exp and drop multipliers read and write fields called armor, shield and boot slot. Item ids are read through a field named after a hitbox edge. The flag that pauses enemies while an overlay is open is called autoSave. Quest lists are called alerts and bank items. Anyone reading or extending the script commands gets misled. The names should describe what each value actually holds, and behaviour must stay exactly the same.

In this file the canvas code touches shared state on Item, BattleScene, GameScene, GameUtil and the talk box sprite. runPropScript handles setMoneyMultiple, getMoneyMultiple, setExpMultiple, getExpMultiple, setDropMultiple and getDropMultiple. Today these go through Item.armorSlot, Item.shieldSlot and Item.bootSlot, which sit next to weaponSlot in Item. That makes them look like equipment indices when they are really reward multipliers. The equip check compares Item.equipped[i].hitboxRight against a script id. suspendMapFlag and restoreMapFlag save and clear BattleScene.autoSave. Enemy's level-up path clears that same flag, so it probably controls whether enemies act, not whether the game saves.

The cause is plain misnaming on shared members. The fix is to rename the members where they are declared and update every use, here and in the other classes. Item gets expMultiple, moneyMultiple and dropMultiple. The actor field becomes id. autoSave becomes enemiesRun. alerts and bankItems become missions and onlyMissionIds. runSetCameraPosition becomes assignSlot, since it is called with slot-like arguments when a game starts. buyItem becomes dropItem, because it runs when addToBag fails and the item has to go somewhere. On the talk box, getSequence becomes getAction so it pairs with setAction. GameUtil.imageIdList becomes numberFontImageIds.

I could add comments at each use or wrap the fields in accessors. That would leave the misleading names in every other file. Renaming at the source is the only way the declaration and all callers agree, and it needs no new indirection. The comment on suspendMapFlag has to name the new field too, or it goes stale straight away.

The mapping needs care, because a swap cannot be caught by the compiler. setMoneyMultiple writes the field that was armorSlot, so that becomes moneyMultiple. setExpMultiple writes what was shieldSlot, so that becomes expMultiple. setDropMultiple writes what was bootSlot, so that becomes dropMultiple. The declaration order in Item stays the same, and each one still starts at 1. saveToStore and loadFromStore probably serialise these bytes in a fixed order. That code needs a look so the stored layout stays the same after the rename. Otherwise existing saves would load money as exp, or the other way round.

Other files carry the rest: Enemy (attack, speedX, speedY, facing, leveledUp, mode), Item's loadItem and stacking checks, and BattleScene's fields. Every reference to the old names must go at the same time, or the build breaks. Anything that refers to these members by name through reflection-like string lookups would still need checking, but I expect none.

A test should pin down that each multiplier getter returns what its own setter stored. It should also check that the three stay independent: setting money must not change exp or drop. A given item id must still be found by the equipped-item check. Opening and closing an overlay must restore the enemy-run flag to its old value, whether it was true or false. Saving and then reloading must bring the multipliers back unchanged.